The channel contribution ranking only exposes the live ranking, 7-day ranking and live gift record lists, delivered as client events. There is no way to ask for one specific user's contribution to the current channel, either for this session or over the last seven days. Callers need it as a direct, per-user result.

Today IRichTopCore offers getters such as getRichTopLiveInfoList and getRichTopLiveGiftInfoList. Its class comment says results arrive as IRichTopClient events, so any screen wanting a single user's standing has to scan whole ranking lists or listen for broadcasts it does not own. What is missing is a targeted per-uid query for both the session (day) and the 7-day window. I am adding two methods to the interface that take a uid and return an RxJava Observable of the matching response types, RichTopProtocol.DayContributionRsp and WeekContributionRsp. I choose an Observable over another IRichTopClient event so that the caller gets its own answer instead of a global notification that other listeners could mix up.

Those response types, and probably matching request types, have to exist in RichTopProtocol and be registered. The implementing core must send each request and map the reply back to the subscriber. It also needs to handle a timeout or error and a uid with no contribution. A test should check that each query emits the response for the requested uid, and that a failure reaches onError.